The floating panel views (line, sphere, rectangle, circle, polygon, shapes, copy config, paste, and others) repeat an explicit cast every time they look up a child view by id. This clutters every initView and makes the field's type appear twice on one line. Lookups should give back the type the caller is assigning to, with no cast written. Panel behaviour must not change.

Today each initView calls getViewById from the panel base class and casts the result to what it expects: EditBoxGroup, TextView, SubsectionSeekBar, ToggleButton or ListView. The lookup probably returns a plain View, which is why every caller needs a cast. I plan to make that base lookup generic, bounded on View, so the assignment target decides the return type. I prefer this over adding a separate helper for each widget type, which would multiply methods and still miss types like ListView, and over leaving the casts, which is the noise I want gone. Once the lookup is generic, I drop the casts in this class and in every other panel that uses it.

The unchecked cast inside the helper behaves the same as the explicit casts did: a wrong id still throws ClassCastException where the value is assigned. A call whose result is used straight away, with no typed target, might need a type witness, so I'll check each call site. The init calls, the listeners and the initial label text are untouched. A build plus opening each panel to confirm the widgets bind and respond is the meaningful check.